The filter factory object (SFilterFactory) no longer builds against the current filter node and layout classes. Their API has changed: how a time range is told about custom date selection, how a node's visibility is toggled, how the regional-match layout takes its flags, and the list type the data callbacks receive. Every filter list the factory produces needs to compile and behave as it does now. That covers the time filters, media type toggling the Weibo attestation (or short-video) filter, and the regional-match filter. Without the fix, no screen that builds its filters here can be built.

Today every builder in SFilterFactory follows the same recipe. It fetches a time range from the InterfaceNodes proxy, assigns `customSelect`, `getFragmentManager` and `onDisplayTitle`, and adds it first. It wires `mediaType.onDatasCallBack` so the boolean it reports is written straight into `attestType.visiable`, or `shortVideoType.visiable` in the subject-video list. It builds a `NodeLayoutRegionalMatch` with either a named `isHideProvince` or `isShowLabel` argument. Three private callbacks, for info source, media type and short-video type, are typed as taking a `MutableList<Node>` as their third parameter. All of these touch points now disagree with the node classes they talk to.

The custom-select hook is exposed as `isCustomSelect`, so each `timeRange.customSelect = isCustomSelectForTimeRange` becomes `timeRange.isCustomSelect = ...`. That applies to the plain time range and to the event, author-search, disposition and follow-up (FB) variants. Visibility is probably no longer an assignable Kotlin property. It is set through a method, so each callback calls `setVisiable(b)` instead. That is a mechanical rename in many places. I will keep the assignments in the same order and leave the surrounding childMap removals and `arrays.add` ordering alone, because several comments depend on timeRange staying first and on where attestType lands.

The callback types are the one spot where I have a choice. The node classes now want a `(Node?, Node, List<Node>, SRequestFactory) -> Boolean`. I could leave the declared type as `MutableList` and cast at the assignment, but function parameters are contravariant. A lambda that accepts `List<Node>` fits wherever either list type is expected, while the reverse does not compile. So widening the declared type to `List<Node>` is the clean fix, and it matches the same move elsewhere: `addHeadParams` in YQMSParamsManager and `convertCustomCondition2JSONArray` now take read-only lists. I still need to confirm the bodies of these three lambdas only read `t`/`list` and never add or remove from it. If one mutates, widening would not compile, and I would have to copy the list instead.

The regional-match constructor is the riskiest edit. `isHideProvince` and `isShowLabel` are gone as parameter names. Both call sites, the author-search list and the comment detail list, switch to `isRegionalMatchType = true`, and the second keeps its positional `true`. I have to check in `NodeLayoutRegionalMatch` what the positional Boolean means now and whether `isRegionalMatchType` covers what the old flags did. Otherwise the author-search panel may start showing the province level, or the comment detail panel may lose its label. The stale comment about named versus positional arguments goes, since it no longer describes the calls.

Edge cases are few because the logic does not move. The media-type callback still fires with whatever boolean the node reports, and attestType is still added to arrays whether or not it is visible. The picture-search branch still has no weiboState. The comment detail list still attaches no media-type callback to attestType. Related adjustments elsewhere also have to land: nullable defaults in WAFTools and YSFTools, and `toMutableList()` copies when moving filter params into ParamsLocalAll. This file cannot build without them.

A test should check three things. Each factory list still starts with a time range whose custom-select hook, fragment manager and title hook are set. Toggling the media type's secondary panel flips the attestation node's visibility, or the short-video type's in the subject-video list. The two regional-match layouts get the flags their screens need. A compile against the updated node library is the first gate. The regional-match behaviour is where I would want a visual check on both screens.